The StartApp harness starts the launcher activity only once. On a fresh install that first launch goes on to the education pages, so what we see is the first-run flow and never the main screen a returning user gets. I want the harness to start the launcher a second time, as a next launch would, and print the view tree after each launch so both screens can be checked. The screenshot should be of the last screen. If a specific activity is requested with -Dstart.activity, starting it once is enough.

Today the test method resolves the launcher class, builds the activity with Robolectric, and idles the main looper for five seconds. If the activity started another one, it prints "GOES ON TO" and builds that activity too. After that it dumps the decor view tree and renders target/screen.png. All of this happens exactly once. On a first launch the app probably records that the education pages have been shown. That is why a second launch would take a different path, and the current harness never takes it.

Rather than copy the build, idle, follow and dump block, I'll move it into a private static launch(Intent) helper. It resolves the class from the intent's component, builds and sets up the activity, and idles the looper. It then follows a next started activity if there is one with a component. It dumps that screen's view tree and returns the final activity. The test calls launch(launcher) once. When start.activity is not set, it prints "NEXT LAUNCH" with the class name and calls launch(launcher) again. The screenshot code keeps using the decor of whatever activity comes back last. So the second launch's screen, normally the main screen, ends up in screen.png, and each launch's view tree is printed as it happens.

Edge cases. If the user named an activity explicitly, a second launch adds nothing, so I skip it based on the system property being null. The helper depends on the intent having a component. That holds because setClassName is called on the launcher before the first launch, and the follow step only goes on when next.getComponent() is non-null. Only one hop is followed, as before; chains longer than that still stop at the first destination. Both launches run in the same Robolectric environment, so state written during the first launch, such as preferences, should carry over to the second. That is the premise of the change, and it still needs a look at where the app stores the "education seen" flag. The header comment must also change to describe the two launches and say the last screen is saved.

This harness is excluded from the normal surefire run, so nothing else in the build has to change. Running it with -Pstart should show a GOES ON TO line for the education pages after the first launch. After the NEXT LAUNCH line, the second launch should go on to the main screen. The final assertion stays a plain non-null check on the activity. Any stronger checking is done by reading the printed trees and the saved PNG.